The interactor behind card top-ups is named P2pInteractor, yet all it does for its users is fill a card through the paygate. The name misleads readers. It should be renamed after its real job across the codebase, with behavior unchanged.

The catalog module registers a factory bean for P2pInteractor through PaymentInteractorDefinition, under the root qualifier. Consumers such as P2pFillCardAction, P2pConflictErrorMapper and TellenixCardTransationPresenter take that type, and P2pFillCardAction only calls paygateModel.fillCard. The class is really a fill-card interactor. I'm renaming the type to FillCardInteractor rather than adding an alias or a wrapper, so there is only one name to look up. In this module that means the import and the class reference in the FactoryBeanDefinition. The qualifier, the definition object and the ordinal argument stay as they are.

Every consumer, and the definition's return type and constructor call, has to switch at the same time. Otherwise the container would resolve a type nobody asks for. I'm leaving consumer parameter names like p2pInteractor alone for now. I still need to search for any remaining references, including tests and reflection-based lookups. A test should resolve FillCardInteractor from the container and get a working instance.